The repair-request presenter, like several other upload presenters, refers to RxJava and OkHttp types by unclear short names such as a_2, t, p and p.b_2. These names don't match the published library API, so the code is hard to read and likely won't build against the real libraries. It should use the proper library types for the disposable container, request bodies and multipart parts.

Right now SubmitRepairsPresenter imports io.reactivex.disposables.a_2 and okhttp3.p and okhttp3.t. It holds its request container as an a_2 and accepts Map<String,t> and List<p.b_2> in uploadSuggestions. From how they are used, a_2 is the container that httpManager.request registers requests with and that cancelRequest clears, so it is probably CompositeDisposable. t is the per-field request body, probably RequestBody, and p.b_2 is a file part, probably MultipartBody.Part. I'll rename to those real types and keep the behaviour as it is. The constructor still creates the container and hands the presenter to the view, and uploadSuggestions passes the same container into httpManager.request.

The method signature has to match SubmitRepairsContract.Presenter, so I need to update the contract at the same time. That means uploadSuggestions there, and also the view's buildParams, getFilePart and getRequestBody, which produce these values. The other presenters that use the same short names (ReleaseNews, ReleaseConfession, FleaSend, NewAdd) should change in the same pass. Otherwise their contracts and the API interfaces, such as CommonApi.upLoadRepairBack, end up with mismatched types. Those service interfaces and the view implementations probably need the same renames, and I still need to check them. No logic changes, so the main test is that the project compiles. A check that uploadSuggestions still shows the dialog and calls upLoadRepairBack with the given params and parts would also help.